The app's day view (job 8) needs the Sun's rise, transit and set and the Moon's phase for the chosen place, but nothing checks that those numbers are right. A sunrise that is hours off, or a moon "illumination" that is really a magnitude, would go unnoticed. The Sun's times and the Moon's phase should be verified against known dates.

The day view and the sky screens take their values from CommonUtils. moonTimes is called with CelestialBody.Sun for the Sun's times, and moonPhase gives the Moon's phase angle and lit fraction. SkyTest already checks SolarMath.solarTermAt against published solstice and equinox times, with a tolerance given in minutes. It has nothing on rise and set or on phase. A screen test can only check the text's format, such as "Rise HH:mm … Set HH:mm", so a wrong value would still pass. I add a pure unit test next to the solar-term check and reuse its minutes helper.

For the Sun I use Paris at 48.8566, 2.3522. The day starts at local midnight on the solstice, 2025-06-20T22:00Z. I expect rise near 03:46:30Z and set near 19:58:30Z, each within 2 minutes, and the transit must fall between rise and set. That also makes sure none of the three comes back null. For the Moon I use the full moon of 2026-03-03 at 11:38 UTC. The angle should be 180° within 1°, and the illumination should be above 0.99. This pins illumination as the lit fraction between 0 and 1, not a magnitude. I also need to import assertTrue.